The add-overdraft deep link test in HomeJobsTest does not behave like a phone. Each main screen it opens stays started after the next screen covers it. Because the app has a single navigator that every started main screen follows, an earlier main screen can take the newer main screen's tab. That makes the check that the Accounts & Cards tab opens unreliable. Several screens the tests open (the pushed splash, link and splash screens, and the login, main and terms screens in the terms test) are also never handed to the rule that closes opened screens. The tests should run each screen's lifecycle as a device would and leave nothing open.

At the moment `mainScreen()` is static. It builds `MainActivity` with `setup().get()` and returns only the activity, so the controller is thrown away. In `addOverdraftLinkOpensTheAccounts` the first main screen is added to `opened` and stays resumed. Next comes the pushed splash, which starts a second main screen, also left resumed. Only after that do the deep link, the splash and the final main screen open. On a phone, each screen covered by the next would be paused and stopped. Here two earlier main screens are still started while the last one decides its tab. The app has one shared navigator, so an earlier started screen can follow it and pull the tab change onto itself. The poll for `AccountsAndCardsFragment` on `main` then depends on which screen handles the navigation first.

The fix is to stop covered screens the way the platform would, and that needs the controller. I will keep an `ActivityController<MainActivity>` in a field called `home`, which means `mainScreen()` can no longer be static. `mainScreen()` will also add its activity to `opened` itself, so callers no longer wrap it. In the overdraft test I will call `home.pause().stop()` right after the first main screen, and do the same to the second main screen that the pushed splash opens, before building the deep link activity. I could have added a lifecycle helper to `SignedInApp` instead, but that would touch shared code for one test's need. Stopping here, close to the navigation being tested, keeps the intent visible, and a comment will explain why.

Reusing the `home` field for the second main screen means the first controller reference is replaced. That is fine, because the first activity is already registered with `opened` inside `mainScreen()`. The intermediate activities `pushed`, `link` and `splash` were never registered before, so they leaked. I will add them, together with the final `main`, in a single pass once the last screen exists. Registering them after they are built does not change how the test runs, only how it cleans up. The pause and stop calls must happen before the next screen is built, because the point is that the earlier screen is already stopped when the next one reads the navigator.

The terms test near the bottom has the same cleanup gap. `login`, `main` and `terms` are created but not added to `opened`, so I will register them right after `terms` is set up, before polling for the view. Other callers of `mainScreen()` that used `opened.add(mainScreen())` would now register twice. That needs a check across the rest of the class, and probably each one should just call `mainScreen()`. Whether registering twice is harmless depends on how `SignedInApp.Opened.add` handles it, which I still need to look at.

What the test should pin down stays the same. After a push link and then the add-overdraft deep link, the final main screen shows `AccountsAndCardsFragment` with "Everyday chequing" usable. With the earlier screens stopped, that should now hold reliably rather than depending on which started main screen follows the navigator.